Several activities reach the app's string resources through an aliased import of the nested `R.string` class named `StringResources`, and one also aliases `R.color`. This hides where resources come from, differs from the usual Android style, and makes resource references harder to search and read. Activities should refer to app resources in the standard `R.string.…` form, with no change in behaviour.

In `AccountLinkedActivity` the aliased `StringResources` import is used twice: once to format `moreEcommerceCount` with the number of linked e-commerce entries beyond four, and once for the action bar title `accountLinkedTitle`. Other activities follow the same pattern, and `ReferralActivity` adds a second alias, `ColorResources`, for `R.color`. I'd rather import `id.evdabex.aca.R` once and qualify each reference as `R.string.x` or `R.color.x` than keep one alias per resource type. A single import covers every resource kind, and the references then read the same as everywhere else in Android code.

The risk is name clashes. The app's `R` must not shadow the framework's. `ReferralActivity` already writes `android.R.color.white` fully qualified, so that stays unambiguous. I still need to check each file for any other `R` import or an unqualified `R` usage before adding the new import. The resource IDs themselves stay the same, so nothing at runtime should change, and the build compiling is the main check. Any spot test only needs to confirm the titles and the "more e-commerce" count text still resolve to the same strings.